The coming-soon view callback `hideProgress2` is badly named. The presenter calls it when a page comes back shorter than the page size, or when a response has no contents. Its real meaning is "there is nothing more to load". The name should say that, so callers and implementers understand the contract.

The presenter's success callback checks whether the returned page has fewer items than `initLimit`. If so, it calls `mView.hideProgress2()`. It calls the same method when the body or its contents are null, right after `showMovies(null)`. In the fragment, that method hides the "more" progress indicator on `rvComingSoon` and removes its load-more listener. So it does more than hide a second spinner: it ends pagination. The name `hideProgress2` hides that intent and invites misuse, for example calling it just to dismiss a spinner.

I'm renaming the method in `ComingSoonView` to `onNoMoreData`. The implementation in `ComingSoonFragment` and both presenter call sites are updated to match, along with the two comments that mention the old name. Behaviour stays identical, including the offset bookkeeping. Other implementers of `ComingSoonView`, such as test fakes, probably need the same rename. A test should pin down two cases: a short page triggers `onNoMoreData`, and a null body or null contents triggers `showMovies(null)` followed by `onNoMoreData`.